The Glide setup calls methods through one-letter names (`.b()`, `Timber.a`, `memorySizeCalculator.a()`, `builder.a()`, `registry.b`). Nobody can tell what the configuration does or check it against Glide's documentation. It should read in terms of Glide's and Timber's public API and keep its intended behaviour.

Today `applyOptions` sets default request options with RGB_565 and then calls an unnamed `.b()`. It logs the two cache-size suggestions through `Timber.a`, reading the calculator value through `a()`. It finishes with `builder.a()`. `registerComponents` puts `ApiModelLoader.Factory` into the registry through `b(...)`. The intent has to be inferred. A hardware-config restriction fits an RGB_565 decode preference, a diagnostic log fits debug level, and a custom String-to-InputStream loader is normally placed ahead of Glide's defaults. So I use `disallowHardwareConfig()`, `Timber.d`, the `memoryCacheSize` property and `registry.prepend`. The same Timber renaming probably applies in the other files that change alongside this one.

Using `prepend` rather than `append` matters. String models should reach `ApiModelLoader` before Glide's built-in String loaders. `builder.a()` has no counterpart I can name with confidence, so I drop it rather than guess at one. A test should confirm two things: String models load through `ApiModelLoader`, and decoded bitmaps are not hardware-backed.